The onboarding new-user check imports its use-case contract, result type, user repository and time type from stray top-level packages instead of the project's own. It should build against the project's types and express the login time as a real point in time.

Right now NewUserUseCaseDefault takes a loginTime of type Amount, parses the profile's createdAt with Amount.parse, and treats the user as new when loginTime <= createAccountTime. An Amount is the wrong kind of value for a timestamp. The imports (newuser, profile, time, user) don't match the com.rallara.mobile.common layout, so the Koin module's import of NewUserUseCase and, probably, other callers are pointing at the wrong places.

I'll switch to kotlinx.datetime.Instant and keep the comparison unchanged. I'll place the NewUserUseCase contract and AuthFlagsData beside the implementation, and use com.rallara.mobile.common.user.domain.repository.UserRepository. The DI module needs its import fixed, and the ACH cashout use case has the same stray repository import. When createdAt is null, parsing the empty string now throws, so I'll note that in the comment. Tests should pin down equal times as new, an earlier login as new, and a later login as not new.